The Bundle argument helpers mix two styles. Some values are read through functions such as getCity(), getComment() and getOrder(). Others are read through extension properties such as token, authCode, wizardItem and enterCodeState. One property is even named getPaymentMethod, so callers read it like a function but write no parentheses. The goal is for these readers to be plain getter functions that sit beside their put counterparts, so call sites read the same way everywhere.

Each value must behave exactly as it does now: the same keys, the same defaults, and the same failures when a required argument is missing.

Right now the file mixes two styles of reader. Some values come out through extension properties, for example deeplinkUri, thermsOfUseState, token, wizardItem, includeCashPaymentMethod, loginCorporate, promocodeButton, additionalService, enterCodeState, cityCallingCode, authCode, commentMode, uiOrderOptionsList, authPhoneNumber and paymentScreenSource. Others come out through functions such as getCity(), getComment(), getOrder() and getRiderHasCompletedOrdersAsDriverState(). The worst case is `val Bundle.getPaymentMethod`. It is a property with a function-style name, so call sites write `args.getPaymentMethod` with no parentheses, which reads like a mistake. I want every reader in this group to be a `fun Bundle.getX()` that mirrors its `putX`.

I can't keep the old properties as deprecated aliases during a transition. On the JVM, the getter of `val Bundle.token` compiles to a static `getToken(Bundle)` in the file facade. A new `fun Bundle.getToken()` compiles to the same signature, so the two would clash. Each property therefore has to be replaced outright, and every caller in the project has to move from `bundle.token` to `bundle.getToken()` at the same time. I still need to search for all usages, including the parenthesis-free `getPaymentMethod`. Once it becomes a function, any leftover reference without parentheses will most likely fail to compile instead of silently changing meaning, which helps.

Behaviour has to carry over exactly, so I keep each body as it is. includeCashPaymentMethod and promocodeButton default to true when their key was never put, and the KDoc on the cash reader stays attached to the new function. authCode, authPhoneNumber and uiOrderOptionsList keep their `!!`, so a missing argument still throws NullPointerException. deeplinkUri still reads a string and runs Uri.parse on each call, returning null when the string is absent. commentMode and loginCorporate still use getInt and getBoolean with their implicit defaults. I'm not converting everything: orderTime, productType, promoId, rate, fromPush, needShowActiveOrder, returnFromActiveOrder, isSharedOrder, feedbackId and orderUid stay as properties for now. That means the KDoc line saying "authLogin, authPhoneNumber and feedbackId behave the same way" now refers to a mix of properties and functions, and I should check whether its wording still reads correctly.

Several callers cast a Parcelable to a generic type by hand, so I'm also adding a small generic reader. It fetches the value with `getParcelable<Parcelable>(key)` and casts it to T with an unchecked cast. The catch is that T is erased. If the key is absent, or the value is the wrong type, the cast does not fail inside the helper. It fails later, at the use site, as a ClassCastException or NullPointerException. Callers that can receive nothing should ask for a nullable T.

Other files are moving at the same time, such as DeliveryOrderParameters switching to PaymentMethod and a different Route package. I haven't traced whether those moves touch any of these readers' types. getPaymentMethod() still returns PaymentMethod2? here, so I need to check whether its callers end up assigning the result into a field that now expects PaymentMethod.

Tests should fix the round trips: a value put through each putX comes back unchanged through the matching getX(). For an empty Bundle, getIncludeCashPaymentMethod() and getPromocodeButton() should return true. getAuthCode(), getAuthPhoneNumber() and getUiOrderOptionsList() should throw NullPointerException when their key is missing. getDeeplinkUri() should return null without a stored string and a parsed Uri with one. For the generic helper, one test should check that a stored Parcelable comes back as the requested type, and another that an absent key yields null when T is nullable.